The routine that trims the link error log leaks file handles. It never closes the RandomAccessFile it reads the old log through or the output stream it writes the temporary copy with, whether the copy succeeds or fails. Repeated trims can exhaust descriptors. Both should always be released.

Today the method opens sourceDir with a RandomAccessFile in "rw" mode, seeks to 512 * 1024, and copies the rest into a new file named sourceDir plus "_temp" through a FileOutputStream. The stream is declared inside the try block. Any exception is logged at verbose level, and file is set to null. Neither handle is closed in that path, and I can't tell from the copy loop that they are ever closed on success either. Each call probably leaves descriptors open until garbage collection, and on some platforms it may also keep the files locked.

I'll move the outputStream declaration above the try and initialise it to null. Then a finally block can close oldFile and, if it was opened, outputStream. Each close gets its own IOException catch so a failure in one doesn't skip the other or replace the method's result. Try-with-resources would be neater, but the RandomAccessFile is opened before the try and the language level is unclear, so a finally block is the smaller change. If FileOutputStream throws, outputStream stays null, and the null check covers that case. If the try body already closes either handle, closing again is harmless. A test should force the copy to fail and check that both handles are released and the method returns null. It should also check that a successful trim still returns the temp file.